The thread screen's top bar component does not compile, so the thread screen cannot use it. It calls TopAppBar without opting in to the experimental Material 3 API, and it passes the overflow menu's callbacks under names the menu does not take. It should build, and every overflow entry should still reach the right dialog or view-model action.

ThreadTopAppBar draws back, mark-unread, delete and a MoreVert overflow. It builds on Material 3's TopAppBar, which needs an opt-in. It has no @OptIn(ExperimentalMaterial3Api::class), and its imports do not even include that annotation. ThreadScreen is dropping its inline TopAppBar, which had Snooze, Label as and Move to icons, and is handing the top bar to this composable. So this file has to compile now. The second fault is the call into the overflow menu composable. It passes onMove, onLabel and onToggleForceLight, but the menu names those parameters onMoveTo, onLabelAs and onToggleLight. The other callbacks already line up. I rename the arguments at the call site and leave the menu's signature alone, so nothing else that calls the menu has to change. I add the opt-in at function level, like the inbox screens do.

What the callbacks do stays the same. Move and label still set moveDialog and labelDialog, and the light toggle still calls viewModel::toggleForceLight. After the change I still need to check that ThreadScreen passes uiState and these dialog states in. A test should open the overflow, tap Move to, Label as and the light toggle, and check that each one opens its dialog or calls its view-model action.